The battery temperature we report drops its decimal part. A reading of 315 shows as 31.0 °C instead of 31.5 °C. Users see a coarser and slightly wrong temperature. Anything that relies on the stored value gets truncated data. The temperature should keep its tenth-of-a-degree precision.

In the battery-changed handler, the code reads `BatteryManager.EXTRA_TEMPERATURE` as an int in tenths of a degree. It divides by the int literal 10 and only then casts the result to float. The division is integer division, so the fractional part is gone before the cast. The existing comment even says so: 315 becomes 31.0. The fix is to divide by a float literal, `10f`, so the int is promoted and 315 gives 31.5. The outer `(float)` cast then does nothing, but leaving it in is harmless. I'll update the comment to say the division is now done on floats.

There is one edge case. When the extra is missing, the default of -1 now gives -0.1 instead of 0. Anything that treats the sentinel specially probably needs a look, along with any display rounding. A test should send an intent with temperature 315 and assert that `setTemperature` receives 31.5f.